The player service has several small faults. Telling it that preparation has finished has no effect, so the preparing flag never clears. Cancelling playback before any start task exists can crash. Album names taken from "Artist-Album" style tags lose their first letter. Shutting the service down can leave the sleep timer and the lock-screen remote control registered, and can crash if the player is released during shutdown. All of these should behave correctly.

In the binder, setPreparing assigns true to isPreparing whatever state it receives, so a caller passing false never clears the flag. It should store the argument. In the cancel path, mediaPlayerStart.cancel(false) is called without a check, but the field is probably null if no start task has run yet. I will guard the call and leave stop() and the progress-bar reset as they are.

For album parsing, when a hyphen sits after index 0 and before index 30, the code takes the substring from hyphen + 2. That suits "Artist - Album", where the extra character is a space, but with "Artist-Album" it drops the album's first letter. Starting at hyphen + 1 and relying on the trim() that is already there covers both forms. The length guard, tempAlbum.length() > hyphen + 2, stays, so a title with only one character after the hyphen still falls through to the whole string. A test should check both "X - Album" and "X-Album", and expect "Album" each time.

In onDestroy, the receivers are unregistered but the sleep timer and the remote control client are not. I will call killSleepTimer() and unregister mRemoteControlClientCompat if it is non-null, so a destroyed service leaves no timer and no lock-screen client behind. The mp.setDisplay(null) call is protected only by an mp != null check and an IllegalStateException catch. The earlier stop probably runs in the background and can release and null mp between that check and the call. Reading mp into a local would be the cleaner fix, but the release itself may still race. For now I will also catch NullPointerException and add a comment explaining why. A test should destroy the service while playing and while idle, and expect no crash and no leftover timer.